The presenter that posts the seller and buyer introductions still handles the server call the old way. It sets the threads itself, checks the "0" errorCode itself and unpacks the response wrapper itself. Other presenters already go through the project's shared API response handling, so this one is inconsistent and repeats the same boilerplate. Please bring it in line with the shared handling without changing what the user sees. A successful save shows the returned result. A server-side rejection shows the server's error description. A network failure shows the usual network-failure toast.

Right now `updateEnterIntroduce` builds its own chain. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and hands in an anonymous `Observer<BaseApiModel<String>>`. Its `onNext` compares `getErrorCode()` against "0". On a match it calls `view.showSuccess(getResultObject())`, otherwise `view.showError(getErrorDesc())`. `onError` shows `R.string.toast_network_fail`, and the subscription is then passed to `RxUtil.addSubscription`. None of this is specific to introductions. It is the same scheduling and unwrapping that `ApiObserver` already provides, and presenters such as `CompanyAuthenticatePresenter` already call `ApiObserver.subscribe` for it.

I'll route the request through `ApiObserver.subscribe` with an `ApiObserver<String>`. `onSuccess` receives the already-unwrapped result and `onFailure` receives the error message, so the presenter no longer imports `BaseApiModel`, `Observer` or the schedulers. I'm also overriding `onError` to keep the `toast_network_fail` message. That way the network-failure text stays exactly what this screen shows today, and I don't have to rely on whatever the shared default does. Each callback keeps the `view != null` guard, because the view can be detached while the request is in flight.

One thing needs checking: the old code registered the subscription with `RxUtil.addSubscription`. I'm keeping the returned subscription in the `subscription` field, but I need to confirm that it still gets unsubscribed when the presenter is torn down. That could happen through the presenter's own cleanup or through the shared subscribe. If neither covers it, the registration has to stay. The `RxUtil` import may then be unused, so it needs a look too.

A test should pin down the three outcomes against a mock server.
- A reply with errorCode "0" leads to `showSuccess` with the resultObject.
- A non-zero code leads to `showError` with the errorDesc text.
- A failed connection leads to `showErrorRes(toast_network_fail)`.

It should also check that the request still carries `tokenId`, `sellerIntroduce` and `buyerIntroduce`.